When I add a new item from the category list, the item can end up linked to a category I opened earlier instead of the one I am viewing now. New items should always belong to the category currently open. Also, the report action should stay off until the report screen ships in the build.

In ListCat, the "New Item" option (case 2) calls showDialog(10). The managed-dialog mechanism builds a dialog once through onCreateDialog and then reuses it, so dialog 10 keeps whatever category was open when it was first built. If I move to another category and choose New Item again, I probably get the cached dialog, and the new item is linked to the old category. I could refresh the category in onPrepareDialog, but then every piece of state captured at creation would need the same treatment. Calling removeDialog(10) right before showDialog(10) is simpler: the dialog is rebuilt each time from the current state. On the first use there is no cached dialog yet, and removeDialog should just do nothing there, but that is worth confirming.

The report path in the search handler calls EntryLauncher.openReport(this, 3, srchFilter). EntryLauncher is gaining openReport overloads that start ListReport. Until ListReport is actually part of the build, I'll comment that call out with a note, so the search still sets its sub-selection but opens nothing. A test should open New Item in one category, move to a second category, open it again, save, and check that the item's category is the second one.